On the footprint screen, if a pull-to-refresh comes back with no records (for example because the visits were deleted meanwhile), the list still shows the old records. After a refresh that finds nothing, the list should show nothing except its remaining trailing row.

In buildSections, page 1 replaces this.records and later pages append to it. The items list the adapter shows is rebuilt only inside the branch that runs when this.records.size() > 0, because items.clear() sits inside that branch. So when the merged list is empty, items keeps the previous sections and rows. That is what the current doc comment describes, but it is wrong for a refresh. A refresh that finds no records should empty the screen, not leave stale visits.

I will move items.clear() above the size check, so items is always rebuilt from the merged list and an empty list leaves it empty. I will also update the comment to match. An empty later page does not change the accumulated records, so it still rebuilds the same content.

The test should open the footprint activity and wait for the full list. It should then feed onRecordsLoaded an empty page 1 and assert that only one adapter item remains, probably the load-more row.